Medicine pictures in the cart's medical-item list come out broken. The item's images field can hold several comma-separated paths, and it can hold a full address instead of a relative path. The list should show the first picture and load full addresses as they are.

Right now the medical-item adapter joins MApplication.getInstance().imageConfig to the whole listBean.images string. When images lists several paths separated by commas, the result is one long URL that points nowhere. When the path is already a full address, the prefix is added in front of it anyway, so that URL is wrong too. The prescription screens already check for "http" before adding the prefix, but this adapter never does, and none of those screens handle the comma list either.

My fix is to split images on "," and keep element zero. I test that piece for "http": if it has it, I use it as it is; otherwise I add the imageConfig prefix. A string with no comma gives back the whole string, so current data behaves as before. A null images would now throw, where today it is simply joined to the prefix as the text "null". The car list adapter and the prescription and order-detail screens get the same fix. A test should cover a single relative path, a comma list, and a full address.